The card-reader interface is hard to read and easy to misuse. Its methods carry names that do not match what they do: the method called getVersion actually returns the card UID, transceive actually polls for a card, transferBlock authenticates, and execCommand sends an APDU. Every parameter is named arg1, arg2 and so on, so callers cannot tell a timeout from a mode. The service and contactless wrappers repeat the confusion with their own vague names. I want names that say what each call does, with behaviour unchanged.

PosDeviceApi declares twelve methods, and every parameter is named arg1 through argN. Several of the method names are wrong about what the methods do. In CardReaderImpl, getVersion carries a comment saying it returns the UID and not a version. transceive is the card poll: ContactlessCardImpl reaches it through GediService.cardCommand with a card type, CARD_MODE_PICC and the timeout tTime, and the caller string "Gedi". getStatus is what the card-info queries in ContactlessCardImpl call. execCommand is the APDU path. transferBlock is probably the key authentication, given a key type, a key, a block and a UID. setMode is probably a value operation on a block, but I still need to check that against the implementation before I name it. The GediService wrappers add a second layer of bad names, such as cardStatus, cardQuery, cardRequest and cardExchange.

I will rename the interface methods and their parameters. I will make the GediService wrappers use the same names so that each wrapper simply forwards its arguments. I will update the callers in ContactlessCardImpl and the overrides in CardReaderImpl to match. The methods whose names already fit, such as exchangeData, readInfo, writeInfo, queryInfo, sendCommand and fetchInfo, only get real parameter names.

The trap is in CardReaderImpl.transceive. There the second and third parameters are named timeout and model, but the callers pass the mode second and the timeout third. The value that reaches readBlock is the third argument, so it is really the timeout. When I rename them to mode and timeout, readBlock must still receive the third argument, now called timeout, so that behaviour stays the same. A second trap is the GediService wrapper for authenticate. It takes its arguments in a different order from the service method and reorders them before passing them on. That order has to be kept exactly, and its doc comment needs new parameter names. Any other implementers of PosDeviceApi also need a look. A test should check that the poll hands its third argument to readBlock, and that the authenticate wrapper delivers each value to the correct parameter.